Highlighting in a log view fails when the log model has no color filters. An exception is thrown instead of producing a result. With zero color filters, highlighting should still work and simply apply the view filter alone, without crashing.

In HighlightDeriver, the derivation builds a root AND node. When there is more than one color entry filter, it adds an OR node holding an adapter for each color filter. Every other case lands in a bare else, which takes iOriginalLogModel.getColorEntryFilters().iterator().next() without checking. That is correct when exactly one filter exists. When the collection is empty, iterator().next() throws NoSuchElementException. The existing comment already names this failure.

The fix is to narrow the else into an else-if on size() == 1. With zero filters, nothing is added, and the root AND node carries only what was placed on it before this branch, presumably the view filter. I could instead guard with isEmpty() and return early, but the else-if keeps the existing structure and also matches the same fix in SummaryViewLogUnitBuilder, which has the identical bare else. I also need to rewrite the comment. The size() call on the collection probably stays cheap, but that is worth a look. A test should derive with zero, one and several color filters, and assert that zero no longer throws and filters only by the view filter.